The practice tab's level cards cannot draw their background art: the level-art drawer has no body and throws as soon as a card is painted. Each JLPT level card should instead show a scene in its colour, using the level art already in AppHelpers, so the level picker renders instead of failing when the screen opens.

AppHelpers already has the scene pieces: fillRect, drawBamboo, drawPagoda, drawMountain and drawCityscape. The level art that now lives in DueCardsProvider's kind 1 calls other names, which AppHelpers does not have, so nothing links them to these scenes. The old LevelArtDrawer only threw UnsupportedOperationException. The level enum is now DetailCard, and the drawer is DueCardsProvider, so this file needs import aliases that keep its JlptLevel and LevelArtDrawer names pointing at the right types.

I will add thin @JvmStatic forwarders in AppHelpers under the names the drawer calls. Renaming the existing scene functions would break their current callers, and changing the drawer's call sites is the wrong direction because those names are fixed there. The segment call has the same arguments as fillRect, so that mapping is direct. Nothing records which scene each other name means. I go by the order of the levels (ordinals 1 to 4) and the order of the scenes in the file: bamboo, pagoda, mountain, cityscape. This is a guess, so the comment should say so. Ordinal 0 probably draws only segments, and that still needs a look. A test should render every level's art without throwing and check that each forwarder reaches its intended scene with the colour, accent and size unchanged.